The background method in SwitchAsync and Lock is called `buildTree`, but it builds no tree. It reads the saved mode and sends a device command, either through the local API or through an XML request. The name misleads anyone reading the AsyncTask flow or the comments that refer to it. It should be renamed to say it sends a command, with its behaviour left unchanged.

In SwitchAsync, `buildTree` runs from `doInBackground` on the AsyncTask thread. When `mode` is 0 it calls the local API with the stored IP address and MAC id. When `mode` is 1 it goes through `getControl`, which builds the XML request from the static `command`, `devid` and `levelstatus` fields. The comments in the click handler and in `getControl` point readers to `buildTree` by name. Lock has a method with the same name and the same role, and its LoaderTask javadoc and `doInBackground` refer to it. The name probably comes from copied code and says nothing about what the method does.

I'll rename the method to `sendCommand` in both classes rather than only touching the comments, because the method name is what readers look for. The rename needs every caller and every comment that mentions the old name updated, or the build fails and the comments drift. That means the declaration, `doInBackground` and the two comments in SwitchAsync, plus the declaration, the javadoc and the `doInBackground` call in Lock. Anything else calling `buildTree` on these classes, such as a layout or reflection, still needs a search. The behaviour must stay exactly the same: the mode default of 5 still sends nothing. A test only needs to confirm that both AsyncTasks still compile and dispatch for modes 0 and 1.